The event countdown and timer sometimes fails to compute the current time or remaining time. The local timestamp string handed to the date converter doesn't always match the pattern it's read with, "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". It drops seconds when they are zero and carries a varying number of fraction digits. Parsing the "MMMM dd, yyyy hh:mm:ss a" strings also breaks on devices whose default language isn't English. The timer should give correct results no matter the instant or the device locale, because users see wrong or missing countdowns otherwise.

In three places the code builds the current local time by appending "Z" to LocalDateTime.now().toString(). That string's shape isn't fixed. toString leaves out seconds when both seconds and nanos are zero, and it prints the fraction with three, six or nine digits depending on precision. The converter is told to read it as "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", so any instant that doesn't happen to give exactly six fraction digits probably fails to parse or is misread. When that happens the try block falls into its fallback. I want the string built with an explicit DateTimeFormatter so its form never varies.

I'll format it as seconds, then a literal ".000", then the three-digit millisecond value, then "Z". That always gives six fraction digits. The converter is probably backed by SimpleDateFormat, where S counts milliseconds as a plain number; if so, the digits must carry the millisecond value and not a true microsecond fraction, which the ".000" prefix achieves. I still need to confirm how the converter reads the field. Precision doesn't matter much here, because the comments say the remaining-time math reformats both times to a seconds-resolution pattern and ignores fractions. I'm keeping the converter's input pattern unchanged so its other callers aren't affected.

There is a second fault. The formatter "MMMM dd, yyyy hh:mm:ss a" uses the default locale, so full month names and the AM/PM marker are expected in that language. The converted strings are probably produced in English, so parsing fails on other locales. I'll pin that formatter to Locale.US, and I need to check that java.util.Locale is imported. Tests should cover times whose seconds and nanos are zero, millisecond values near 999, and a non-English default locale. In each case they should check that the remaining time comes out correct and doesn't fall back.